The third argument of UploadBody.getMultipartBody is called fileType, but it is actually the file name sent with the upload, falling back to the image's own name when empty. Callers read it as a type and can pass the wrong value. The parameter should be named for what it does.

Right now getMultipartBody(File image, String type, String fileType) builds the multipart body. It uses fileType as fileName whenever TextUtils.isEmpty(fileType) is false and otherwise uses image.getName(). So the value is a file-name override and not a file type. The name is misleading next to the separate type argument, and a caller could reasonably pass something like a MIME string there, which would then become the uploaded file's name.

I'm only renaming the parameter to name and updating the one expression that reads it. Parameter names are not part of a Java method's signature, so no caller has to change and behavior stays the same: an empty or null value still falls back to image.getName(). Renaming the method or adding an overload would be more churn than the confusion justifies. I'll still look over the call sites to confirm none pass an actual type string. A test can pin both paths: a non-empty name becomes the part's filename, and an empty name gives the file's own name.